The feedback-list image binding, like its sibling binding classes, carries noise that makes it harder to read and maintain. Its inflate helpers explicitly cast a result that is already typed correctly. I want this tidied without changing what any inflate call returns or how it behaves.

Both deprecated inflate overloads in FeedbackListImageBinding pass R.layout.item_feedback_list_img to ViewDataBinding.inflateInternal and cast the result to FeedbackListImageBinding. As I understand it, inflateInternal infers its return type from the call site, so returning it straight from a method declared to return FeedbackListImageBinding already yields the right type. The explicit cast adds nothing. I'll drop it in both the four-argument overload, which takes a parent and attachToRoot, and the two-argument one, which inflates with a null parent and false. I'm keeping the method bodies otherwise and not rerouting these deprecated overloads through the non-deprecated ones. That keeps the edit minimal and behaviour-neutral.

The runtime outcome is unchanged. If the layout ever produced a binding of another type, the failure would still be a cast error at the same call, because the compiler inserts the check itself. The rest of the file, including the other inflate overloads and any bind helpers, still needs a look for the same redundant pattern. This is part of the wider cleanup that replaces literal ids with BR.viewModel and BR._all and renames unclear fields. A test only needs to confirm the class compiles and that both overloads still return a usable FeedbackListImageBinding for the image layout.